The card bubble composables are hard to read and maintain because the Compose runtime, layout and UI calls they make go through short letter-style names such as T, l, g0, q0, p, W, m_2, x_2 and f_2. Nobody can tell at a glance which call starts a node, which builds the column measure policy, or which skips a group. These calls should use the standard, readable Compose API names, matching the sibling text-block and card-list composables. The rendered bubbles should not change: same header, spacer, preview text, labels and styles.

The bubble lambda switches on variant. Case 0 opens a column by hand. It builds a measure policy from x_2.a with j_2.c and b_2.m, reads the composite key hash from composerImpl.T, and folds it to an int. It takes the local map from l() and materializes the modifier through a_2.c. It then calls g0, and either k(nodeFactory) when S is true or q0 otherwise. After that come five setter calls on g_2 using f_2 fields. Next it emits the header text, a spacer through e_2.g, and the preview text, and closes with p(true). Cases 1 and 2 only emit a label. Every case is gated by T(forceFlag, shouldCompose) and falls back to W(). None of these names says what it does, which is the whole problem.

I map each one to the Compose API it corresponds to. The gate becomes shouldExecute and the fallback becomes skipToGroupEnd. The key read becomes getCompositeKeyHashCode and the local map becomes getCurrentCompositionLocalMap. The column policy becomes ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start, and the modifier step becomes ComposedModifierKt.materializeModifier. The node lifecycle becomes startReusableNode, getInserting, createNode, useNode and endNode. The f_2 fields become the ComposeUiNode.Companion getters for constructor, measure policy, resolved locals, key hash, the deactivated-node assertion and modifier. The modifier itself becomes Modifier.Companion, and the text style local is typed TextStyle. The related text-block and card-list composables get the same renames. The text-block file carries a comment saying the five opening calls are shared with this class and must be edited together, so the names have to match across files exactly.

I rename calls rather than wrap them in a local helper for the repeated column-open sequence, although the duplication invites one. A helper would change structure and group keys, and the sibling files are being renamed in place too. Keeping the same statement order also keeps the "edit together" contract easy to check by eye.

Argument order is the trap. The old gate was T(forceFlag, shouldCompose), and shouldExecute takes (shouldCompose, forceFlag), so I have to swap the arguments, not just the name. The spacer call was e_2.g(composer, modifier). Spacer takes the modifier first, then the composer, plus a changed-flags int, for which I pass 0. Some names I leave alone for now because I am not certain of their mapping: g_2.W and g_2.S, e2_2.b for text, J0_2.e, e_2.E for padding, and z_2. The y_2 import probably becomes unused once the policy is typed as MeasurePolicy, so that needs a look. In case 2 the local is typed TextStyle, but its constructor still reads new W_2 while the W_2 import goes away. Unless W_2 resolves some other way, that needs fixing so the file compiles. The case 1 comment still mentions p(true), which should now read endNode.

The switch on variant, the dxCardType header fallback to "Card", and the preview fallbacks stay as they are. So does the "Unsupported card type" text, along with the font sizes 12 and 13, the colors and the bitmask arguments. The key-folding expression stays identical, so the composite hash is unchanged.

Since this is meant to be behavior-neutral, a test should render each variant and pin the output. For variant 0 that means a column holding the header, a 4-unit spacer, and the preview text. It should cover an unknown card type yielding "Card" and "Unsupported card type", and content falling back through "content", "txt" and "text" to the summary. Variants 1 and 2 should each show the label, with variant 2 carrying its text style. A recomposition check, where skipping is allowed, would catch a swapped shouldExecute argument order.